In a tall room, a vertical sweeping beam can fail to appear. The level skips drawing it because its centre sits far outside the view, even though its lane crosses the screen. Falling meteors are probably affected the same way. Entities whose drawing reaches well away from their position should still show, without giving up the culling that keeps caves with thousands of mobs fast.

Today Level.render draws every entity only if its x/y falls within a 96-pixel margin around the scrolled view. That works for mobs, whose sprites sit at their position. A SweepingBeam's x/y is only an anchor, though: a vertical beam in a 60-tile room is centred at y 960, while the view is 450 tall. Its lane crosses the screen, but its anchor fails the bounds check, so it never draws. A falling Meteor probably has the same issue. The culling is there because a cave holds over 12,000 mobs, which is where the cost lies.

I'll restrict the bounds check to Mob instances and let all other entities render unconditionally. That fixes the beam without giving each entity type its own extent logic. Non-mob entities are probably few, so drawing them all should be cheap, and Screen presumably clips off-screen pixels. I'll update the render Javadoc to say so. A test should build a 10×60 room, add a vertical beam at y 960, render at scroll 0,0, and check that the pixels differ from a bare render.